The trend canvas is still tied to the old sample, event and formatting types while the rest of the display code now reads its data from the new data and time caches. It no longer builds against them. It also still formats its time-axis date and time labels through the decimal formatter instead of the locale-aware formatting the other views use. The canvas should draw its labels and alarm/event bands from the current types. When the user picks a point under the cursor, the same value, code and flag information should reach the controller as before, so trends keep working unchanged.

Today the canvas formats every time-axis label with DecimalFormatter.formatDate and DecimalFormatter.formatTime. That happens in the initial axis drawing for both the horizontal and the vertical layouts, and in each of the scroll-update branches for the left, bottom and top label positions. The coloured event bands come from eventSource.findEntryByTime, which returns EventEntry items, and each band's colour comes from colorFor(item.alarmMode). In applySelection the controller is cast to ValueHandler2 every time it is used. The TraceSample under the cursor is then passed on through showValues or showValue, setDetail and setSubDetail.

The surrounding code has moved on. Renderers such as RadialSeriesRenderer now take DataCache.SeriesPoint, with fields like flag and minMax, and call DataCache methods such as trimTo, indexAt, getPrimaryPeriod and enumerateFrom. So traces[].sampleAt and the event source probably no longer hand out the old types. I want the canvas on the same vocabulary. Its time labels should go through LocaleHandler.formatDate and formatTime, so the trend axes match the locale handling elsewhere. The events become TimeCache.Entry with its segment field. The sample becomes DataCache.SeriesPoint, read through value, code, altValue, altCode, flag and altFlag.

I could keep a thin adapter that converts the new objects back into TraceSample and EventEntry, but that keeps dead types alive and adds an allocation per paint. Replacing the types in place is mechanical, and the drawing arithmetic does not change: the time-to-pixel maths, the search orders and the break conditions stay exactly as they are. I'll also drop the ValueHandler2 casts and call the controller directly. That only works if the controller field's declared type offers getSelectedIndex, setTimestamp, setChannelRange, setChannelValue, setSecondColourActive and setChannelEnabled, so I still need to check that type before relying on it.

The mapping in applySelection needs care. The old min/max call passed the second value and status first and the primary value and status after. The new setChannelRange takes value, code, altValue, altCode, in that order. I need to confirm what setChannelRange expects in each position, so that a min/max selection with pendingMode 1 doesn't come out with its two ends swapped. Likewise, detail now maps to flag through setSecondColourActive, and subDetail maps to altFlag through setChannelEnabled. I should check those meanings against the new point type rather than assume them. The clamp of i to zero stays, but sampleAt at an index past the data still needs a look: if it can return null, the field reads fail just as they did before.

colorFor also has to accept whatever type segment has. If segment is not the same kind of value alarmMode was, colorFor's parameter or its lookup needs adjusting too. LocaleHandler must offer formatDate and formatTime taking a Date. The label width calculations stay on metrics.stringWidth of the returned string, so longer locale strings still right-align correctly where the time axis runs vertically; the horizontal-layout labels are drawn from their x position without using the width.

A test should pin down several things. The axis and scroll labels must equal LocaleHandler's output for a known timestamp. Event bands must be drawn with the colour colorFor gives for each entry's segment, and the loops must stop at the same time bounds as before. For applySelection, with a stub controller and a known sample, the primary and alternate values and codes must arrive in the intended positions when pendingMode is 1. The single value and code must arrive otherwise, along with the two flags and the timestamp for the cursor row.